The colleague board's post screen shows a post and its comments, but the board's service can only report, find and share posts; it can do nothing to comments. A user can't write a comment or reply to one, delete a comment, or like or report one. We want the post screen to support all of these against the board's server store. New comments should carry the user's anonymous name when they have one on that post, and comment numbers must never be reused after a deletion. This lets the screen's reply, delete, like and report actions work and be tested end to end.

Today the board service keys posts by corp id and post id and keeps several kinds of data in the ServerStore: the post itself under POST, a post's comment array under COMMENTS, and the user's anonymous identity on a post under ANONY_INFO. Nothing writes to COMMENTS, though, and comments have no key of their own. The post detail screen is about to send typed text as a comment, possibly as a reply, and to route each row's delete, like and report actions to the service. So the service needs calls for those actions, and the screen needs a callback that gets back an error code and the affected comment.

For adding a comment, I first look up the post and report ERROR_NOT_FOUND if the store doesn't have it. The hard part is numbering. If I used commentCount + 1, a deletion would lower the count and the next comment would reuse a number that an existing comment still holds. The post already keeps deleted numbers in delList, so commentCount + delList.length + 1 gives the next fresh number, provided every deletion goes through delList. I could scan the array for the highest id instead, but that breaks when the newest comment is the one deleted. The author is the stored ANONY_INFO entry for the post when there is one. Otherwise I build a BBSUserInfo from the account's vid and login name. A replyTo of 0 means the comment is not a reply. Any other value copies that comment's userInfo into hostUser, and if that number isn't found, hostUser stays empty. The new array is the old one with the comment appended, and commentCount goes up.

Deleting a comment finds it by number in the post's comment list, writes the shortened array back, appends the number to delList and lowers commentCount. Because the number lands in delList, the next added comment still gets a fresh number. Removing from the list inside the loop is only acceptable because the method returns right away. A missing post or an unknown number both give ERROR_NOT_FOUND and a null comment.

Both calls change the post object in place and never put it back into the store. That only works if ServerStore.get hands back the stored instance rather than a copy. Probably it does, since the store seems to hold live objects, but I'll check before relying on it.

Likes and reports only need to be recorded, so I store true under the comment's key followed by "_" and the user's vid. The COMMENT_LIKES or COMMENT_REPORTS kind tells the two apart. This fits the flat key/value store better than a per-comment set. It needs a comment key, which I make as the post key plus "_" and the comment number.

For tests, the board test should pin the account vid so that authorship can be predicted. It should also check:
- a reply to a comment carries that comment's author as hostUser;
- a new comment after existing ones gets the next number and raises commentCount;
- deleting a comment removes it from COMMENTS and adds its number to delList;
- a comment added after a deletion does not reuse the deleted number;
- a like or report appears under the comment key plus the login vid;
- the anonymous name is used when ANONY_INFO holds one.